RFID reading on the sheep birth screen stops working in two situations. After the screen goes to the background and comes back, the reader is not running again, so tags are no longer read until the screen is recreated. A corrupted or short frame from the reader, such as non-hex characters in the tag data or a buffer that is too short, throws an exception instead of being ignored. I want the reader to resume whenever the user returns to the screen, and bad frames to be quietly dropped so that scanning keeps working.

Right now `openRfid` starts a `ReadThread` only when `reader` is null. The stop routine interrupts `reader` and powers off `DevCtrl`, but it leaves both fields set. So even if something calls `openRfid` again, no new thread is ever created, and the old `DevCtrl` reference points at a powered-off device. Nothing reopens RFID when the activity comes back. I will set `reader` and `DevCtrl` to null once they are stopped, and override `onRestart` to call `openRfid`. That pairs with the stop path, which I think runs from `onStop` (I still need to check). `onRestart` fits better than `onResume` because it is not called on first launch, so the initial open does not happen twice. The comment about "one ReadThread per instance" has to change to "one at a time".

The parsing has two crash points. In the ear-number path, `Long.parseLong(first, 16)` throws `NumberFormatException` on any non-hex character. The middle part is built the same way from characters 11 to 13, so it can fail later too. I will wrap the parse of `first` in a try/catch and, in the same block, parse the three middle characters purely as a check. Any bad character from 1 to 13 then drops the frame before work starts. In the other branch, `substring(9, 11)` needs at least 11 chars and `res[11]` needs 12 bytes, so I guard `res.length < 12 || res_s.length() < 11` and return early. I need to confirm these returns leave the per-frame handler and not the thread's read loop. Otherwise one bad frame would end reading.

I am deliberately leaving the size-13 case alone, where `earNumbers` keeps its old value. Tests should cover stopping and restarting the activity and checking that a fresh thread reads tags. They should also cover a frame with a non-hex character at position 12, and an 11-byte buffer, both of which should be ignored without an exception.